In the user agency info dialog, the copy icon next to the WhatsApp field shows up only when the WhatsApp value is empty. Tapping it copies the guild ID rather than the WhatsApp number. Users need the icon to appear when a WhatsApp value exists, and tapping it should copy that value.

The composable reads `whatApp` from `bannerData.value?.data` and currently draws the copy `Image` only when `whatApp != null && TextUtils.isEmpty(whatApp)`. That is backwards: the icon appears exactly when there is nothing to copy, which the comment above it repeats. Its click handler then builds the clip from `guildId`. That looks like it was copied from the guild/invite-code row and never adjusted.

I'm inverting the emptiness check so the icon shows only for a non-null, non-empty value. I'm also pointing `ClipData.newPlainText` at `whatApp` and fixing the comment. I'm keeping the "inviteCode" label and the toast as they are. A null or empty value now hides the icon, which is the edge case to test. A test should also confirm that a non-empty value shows the icon and that tapping it puts that exact string on the clipboard, not the guild ID.